The push registration check in Device compares the HTTP response code against the bare numbers 200 and 201. Replace these magic numbers with named status constants so readers see at once which responses count as success, with no change in behaviour.

Right now, after the registration request, the code checks whether httpCode equals 201 or 200. If it does, it writes the current time into "last_push_registration" through the SharedPreferences editor. Any other status leaves the registration due, as the comment above the check says. The logic is right, but the raw integers make a reader stop and recall what each code means.

The class already imports HttpResponse and other org.apache.http types, so HttpStatus from that same library is the natural source. I'll swap in HttpStatus.SC_CREATED and HttpStatus.SC_OK instead of defining local constants, since duplicating library values adds nothing. Those constants hold 201 and 200, so the condition stays exactly the same. It's probably worth a quick look for other bare status codes elsewhere in the class. Behaviour doesn't change, so any existing test of "200/201 records the time, anything else doesn't" should still pass unchanged.